The proxy classes (FieldAccessorX, DatabaseColumnX, TransformerX and their siblings) decide whether to forward a call through a ClientMessenger by testing coordinationState against the named constants CS_REMOTEPROXY and CS_FORWARDER. The comments next to these tests describe the rule in terms of bits: master-level methods forward when 0x4 or 0x8 is set, field-level methods only when 0x4 is set. The tests should express exactly that rule in every proxy class, so that forwarding no longer depends on how those two constants are defined elsewhere or whether they stay around.

Today every forwarding test in FieldAccessorX masks coordinationState with a named constant. The master-level group (deleteMaster, disableResourceCommits, performQuery, purgeMaster and both storeMaster overloads) uses CS_REMOTEPROXY. Everything after that uses CS_FORWARDER: get, iterateOver, the selector and type readers, initAccessors, isSettable, printState, set, getField, getReturnType and the three setters that test the bit the other way round. When the masked value is zero the call runs locally, through super or by reading a field such as selector, subjectType or valueType directly. Otherwise it goes out with the method's own request code.

The trouble is that the comments and the code do not say the same thing in one place. The comments spell out the rule: 0x4 or 0x8 for master-level methods and 0x4 alone from get onwards, so a state with only 0x8 set handles field-level calls locally. The code leaves that rule to whatever values the two constants have, and those values are defined outside these classes. If CS_REMOTEPROXY is not exactly 0x4|0x8, or CS_FORWARDER is not exactly 0x4, the proxies quietly forward the wrong calls. The constants are probably also being reworked or dropped, and the same pattern appears in DatabaseColumnX, TransformerX and the other proxy classes. Whatever the reason, I want the mask to be readable right at the test.

The code suggests another route: keep the names and pin their values in the base class. I'm not taking it. Other code outside the proxies may still read those constants with its own meaning, and changing their values would reach further than I want. Writing the literal masks, 0xc and 4, keeps the change inside the proxy methods. It also makes each test match the comment above it. In DatabaseColumnX and TransformerX the same mask is written as 12, which is the same value, so I'll follow whichever spelling each file already uses in its comments.

The edge cases are the mixed states. With only 0x8 set, deleteMaster and the other master-level methods must still forward, while get, set, getSelector and the rest must run locally. The inverted tests in the setters that use request codes 17, 25 and 19 need the same mask, 4, just with != instead of ==. If only the == tests were updated, a state with just 0x8 set would read locally but write remotely. The local branches stay as they are, including the direct field reads and the localId check for recording sets in the transaction. So do the request codes: 0 to 7 in order, 11 to 13, 17 and 19 for the field-level calls, and 20 to 27 for the export-descriptor methods.

Every proxy class with this pattern needs the same substitution, and I'll go through each of them so that no class is left on the constants. Once that is done, I still need to check whether CS_REMOTEPROXY and CS_FORWARDER are referenced anywhere else before touching their definitions.

A test should build an instance with coordinationState set to 0, 4, 8 and 12 and record which methods ask for a ClientMessenger and with which code. At 0 nothing forwards. At 4 and at 12 everything forwards. At 8 only the six master-level methods forward, and all field-level getters and setters run locally. For the setters in particular, the test should check both directions, local and forwarded.